The navigation tests for the main, home and tools screens check which ARouter paths the app went to, but they only see paths that ARouter fails to find and warns about. Now that the target screens have routes in this build, ARouter resolves those paths, starts the activities and warns about nothing, so the expected paths are never recorded and the assertions break. The tests need a way to get the route paths of the screens that actually opened, in the order they opened, whether or not a route is missing. Each test must also start from clean state.

Today AppFlow installs a custom ILogger through ARouter.setLogger. Its warning method pulls the "path [...]" part out of each message and adds it to lostPaths. resetApp clears that list. This works only while a path has no route: ARouter warns only when the lookup fails. Once the destination modules are in the build, the lookup succeeds and the activity starts, so lostPaths stays empty. MainActivityTest, HomeFragmentTest and ToolsActivityTest all compare against lostPaths.

I could keep the logger and also hook successful navigation, but ARouter has no clean public callback for that which I want to depend on. Robolectric already records every started activity, so I'll read those intents with shadowOf(app).nextStartedActivity and map each component class name back to a path. For the mapping I read ARouter's loaded route table, the static routes field on com.alibaba.android.arouter.core.Warehouse, using ReflectionHelpers. I find the RouteMeta whose destination class name matches and take its key. Intents with no matching route are skipped by mapNotNull. nextStartedActivity probably hands back the most recent intent first, so I reverse the drained sequence to get opening order. Draining consumes the queue, so openedPaths returns only what opened since the last call. MainActivity is started during setup, so I still need to check that it either has no route or is consumed before a test's own clicks. Otherwise it would show up in the MainActivityTest expectation. The logger, lostPaths and the ARouter launcher import all go away.

Because the routed activities now really start, more app code runs than before. FileProvider keeps a static sCache of path strategies, probably keyed by authority, and it can hold on to a previous test's application context or files directory. resetApp should clear it, reaching it through ReflectionHelpers since it is private. I still need to confirm the field name and type match the FileProvider version in use.

The three tests switch from lostPaths to openedPaths() and keep their expected lists. Those lists pin down two things: the order of paths when several clicks happen in a row, and that paths such as "/voice/deal_with" and "/mine/vip/" come out in the order they were opened. Pinning the full list also catches any unexpected extra screen that has a route.